The metric enum lives at articles.metrics as MetricType, but its proper home is the shared domain package as Metric. Consumers such as MetricMapper, MetricGroups, MetricsAdapter and MetricPresentation still use the old location. Move them all onto the domain type so one canonical metric type exists across the codebase, with no change in behaviour.

MetricMapper builds speedMetricIds from the SPEED_CURRENT, SPEED_AVG and SPEED_MAX codes. It removes the DURATION code from the scaled measures, because duration becomes the entry's time key. getDuration reads DURATION from an ActivitySummary and uses 0 when it is missing. All of this goes through articles.metrics.MetricType. The need is consolidation, not a bug. The domain package is meant to own the metric type, and leaving consumers split between two names invites drift. I could keep a typealias at the old path, but a typealias keeps the old name alive. Switching imports and references directly is cleaner.

The logic does not change. Only the import and the qualified constants move to com.torrodex.coach.domain.Metric. I still need to check that Metric exposes the same constants with identical `code` values, and that ActivitySummary.get now accepts Metric, probably as part of the same move. The other consumers, including MetricGroups, MetricsAdapter's `when` branches and MetricPresentation's cache key, switch the same way. A test should pin two things: speed ids still match by code, and duration is still extracted and then dropped from the measures.